The presenters' network callbacks use vague local names. The raw JSON string passed to onSuccess is called obj, and elsewhere there are names like code1, bean1 and view111. These names make the response-handling code harder to read and review. The parameters and locals should have descriptive names. Behaviour must stay exactly the same.

In WalletPresenter, both DataListener<String> callbacks take the server reply as a parameter named obj. In one callback it is logged, then parsed by Gson into GetWalletBalanceBean. In the other it is parsed with JsonParser to read code and msg, and it is logged on success. The name suggests an arbitrary object, not the JSON text it actually is. Renaming it to response matches what AIPlusTalkPresenter already uses for its reply string. It also makes the other presenters I am touching consistent: TalkAdvisoryPresenter, SystemNewsPresenter and SubmissionPresenter. In TalkAdvisoryPresenter and AIPlusTalkPresenter I also replace bean1, code1 and view111 with orderDetailBean, code and dialogView.

This is a rename only. I am not changing the parsing, the code checks (1, -3 and so on), the log text or the view calls. Every use inside each callback has to follow the new name, including the log concatenations, the fromJson calls and the parse call. A missed reference would fail to compile rather than change behaviour. I should also check that the new names do not shadow any field or outer variable in these anonymous classes. Since behaviour is unchanged, any existing tests of these presenters should pass as they are. The most useful check is that the code builds and that the success and -3 logout paths still reach the same view methods.